Several Robolectric test classes repeat the same setup code. Each one launches the main screen from a launcher intent and throws away the help screen shown on first launch. Each builds ContentValues to insert folders and CDs, presses a button and checks which screen was started, and reads titles out of the main list's rows. Because every copy is slightly different, one change to the app's launch or list layout means editing many tests. Some tests even borrow static helpers from other test classes. The wanted result is that these shared steps live in one place the tests can reuse. SysSearchTest should then read as just its scenario.

Today SysSearchTest's setUp builds a MAIN/LAUNCHER intent and runs MainActivity through Robolectric's setup. It then idles the main looper and clears the next started activities so the first-run help does not get in the way. To seed data it keeps a private insert method that opens a writable database from a DbHelper, inserts a ContentValues row and closes the database. It uses that method once for the folder "棚" and again from cd(), which fills in about eight columns. openSearch clicks btn_u_search, takes the next started activity for result and asserts that the component is SysSearchActivity. The paste test walks the folderView adapter and inflates each row to read the bookName text. DropboxRestoreTest and SortOptionActivityTest contain nearly the same blocks, and DropboxRestoreTest currently calls static helpers on DropboxBackupTest. That coupling between test classes is the clearest sign that these steps belong in a shared place.

There is already a Harness class that holds test-host helpers such as the network stub and the Dropbox root, so I'll extend it instead of creating a base test class. Inheritance would force one hierarchy on classes that need different runners and setup, while static helpers can be mixed in freely. For inserts I'll use a varargs key/value form, for example insertRow(context, table, "parent_id", -1, "name", "棚"). It returns the row id, and insertCd is that same helper with dat_book as the table. I chose this over a typed CD builder because each test sets a different set of columns: the search test needs label, inmode and genre_id, while the sort test needs jan. The varargs form has a cost. It needs an even number of arguments and values of mixed types, so the helper should reject an odd count and put Long, Integer and String values into the ContentValues correctly. The shelf id stays a long, and parent_id of -1 has to go in as an integer.

I also need pressAndTakeStartedIntent(activity, viewId, expectedClass), which clicks, takes the started-for-result intent and asserts the class name exactly as openSearch does now. Next is mainListRowNames(main), which reads each bookName through the adapter the same way the current loop does. The launch helper should return the ActivityController so callers can call get() and still have the controller if they need it. It must keep the order: set up, idle the main looper, then clear started activities. If the idle comes after the clear, any help screen started during the idle would still be waiting when openSearch takes the next started activity.

Inside SysSearchTest, the helper field remains because parentOf and other queries probably still use it. The ContentValues import is no longer needed. I should check whether ListView, TextView, ArrayList, SQLiteDatabase and shadowOf are still used elsewhere in the file before removing those imports. Other tests like DropboxRestoreTest, SortOptionActivityTest and DropboxBackupTest switch to the same Harness helpers. DropboxBackupTest's helpers are probably moved or deleted there.

As for verification, no assertion changes meaning. The search tests should still see the three CDs under 棚, still open SysSearchActivity from the button, and still find 赤い海 and 青い海 but not 青い空 in the list after the paste. Running the affected classes unchanged is the check that the helpers reproduce the old steps exactly.